The player stats record (StatRecord/Standing) uses opaque field names: statA, statB, nameBytes, and total. Anyone reading the squad logic, unit AI, or palette code has to work out what each one means. Callers show that statB selects goalkeeper versus outfield behaviour and indexes per-role tables. nameBytes is the name passed to commentary messages. total is the goal count compared to set the clock trend, and statA packs kit colour bits. I want these fields renamed to say what they hold, across every user. Gameplay must not change at all.

Today the squad class branches on def.statB == 0 to decide whether a substitute becomes an AiTank or an Enemy. It checks stats.statB != 0 before handing control to a selected unit or resetting its heading. It skips statB == 0 units when spreading goal positions away from nearby rivals, and moves a statB == 0 target with moveFacing instead of aiming. Every commentary call passes stats.nameBytes into buildSound, with sound ids 72, 73, 74, 76, 80 and 81. The clock trend and the half-time adjustment compare rival.stats.total with stats.total. None of these names tells the reader what the value is.

From the uses, statB is a playing position. Zero means the keeper-like role handled by AiTank, and all values, zero included, index the four-entry tables in GameUnit (sightRanges, pursueRanges, rangeSquares) and unitSteps in AiTank. So I'm calling it position. nameBytes is simply the name, handed around as a byte array, so name fits. total is the goal tally, because the trend sign follows who is ahead, so goals. statA carries three bit fields that pick palette slots in applyAnimationFrame, so appearance.

I'm choosing a plain rename and not wrapping the fields in accessors such as isKeeper() or getName(). The code reads these fields directly in tight loops and indexes arrays with them. A rename keeps the access pattern identical and the change mechanical, so it is easy to review as behaviour-neutral. Introducing helpers would mix semantics into a naming change. I'll keep the comparisons exactly as they are, == 0 and != 0, rather than turning them into named constants for roles. I only know zero's meaning from the AiTank/Enemy split, and I'm not sure what values 1 to 3 denote beyond indexing.

I also have to update the field declarations in the stats record class, along with every other reader and writer. GameUnit needs its palette code changed, plus its comments that say "indexed by stats.statB" and "bit fields in statA", and the unitList removal check. AiTank and Enemy need their buildSound calls and table lookups updated. The loader that fills the record from data probably writes these fields too, and any standings or results screen likely reads total. A project-wide search for each old name should catch all of them. Since Java won't compile with a dangling reference, the build itself confirms completeness.

Edge cases are few, because no value or type changes. The local variable lu, a Standing alias of stats, keeps its substitutions and subsLog fields untouched. I only need to make sure I don't accidentally rename unrelated fields that happen to share a name, such as a different class's total, or a differently-typed name field elsewhere.

For testing, a unit test isn't really meaningful. The check is that the project compiles and that a short scripted match plays the same as before. Substitutions should spawn the same unit class, commentary should show the same player names, and the clock trend should keep the same sign when one side leads. If a replay or demo mode exists, running startDemo before and after and comparing the state would pin this down.